Several screens in the app spell out Android framework values as raw literals instead of using the framework's named constants. The search-result adapter highlights matches with a hex colour and a bare flag value of 33. The info dialogs gate text centring on a plain API level number. The menu actions build view intents from a hand-typed action string. Readers have to know or look up what each number or string means, and typos would go unnoticed. The code should use the named constants everywhere these appear, with no visible change in behaviour.

In the list adapter, `getView` highlights the current search term inside the note and the five level fields. For each field it finds the start position with `getpostart`, adds the length of `MainActivity.StringSearch`, and sets a `BackgroundColorSpan` over that range on a `SpannableString`. The colour is held in `cl_bg_search` as the literal `0xffff0000`, with a comment explaining that it is fully opaque red. Each `setSpan` call passes 33 as the flag. Some calls carry a trailing Vietnamese note saying it is a flag, and one has a comment above it saying 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is actually wrong at runtime. The problem is that the meaning lives in comments, not in the code, and the comments are inconsistent: some calls have them and some do not.

The fix is to use the constants the comments already name. `Color.RED` is exactly `0xFFFF0000`, so the highlight stays the same shade. I will import `android.graphics.Color` and drop the ARGB comment, since the constant says the same thing. For the flag I will pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `Spannable` extends `Spanned`, so the constant resolves through the interface, and `Spannable` sits naturally next to the `SpannableString` import that is already there. I will also remove the trailing "33 là cờ" remarks, since a named constant makes them redundant. I will keep the one-line comment above the note span for now. It is still accurate, though it could be trimmed later.

I could have pulled the flag into a local or static field next to `cl_bg_search`. That would add one more name for a value the framework already names. The inline constant is clearer at each call site, and the six calls stay identical apart from their arguments. I am keeping `cl_bg_search` as a local, because it still gives the highlight colour a single point of change.

Other files have the same habit, so I am sweeping them at the same time. Three activities in the `giadatphinn_tonghop` family check `SDK_INT >= 17` before calling `setTextAlignment`. Comparing against `VERSION_CODES.JELLY_BEAN_MR1`, which is 17, keeps the same boundary and states the intent directly. In `Infographic`, each `new Intent("android.intent.action.VIEW", ...)` becomes `Intent.ACTION_VIEW`, which has the identical string value. The flags, URIs and `ActivityNotFoundException` fallbacks stay as they are. I should still grep the rest of the project for other bare 33s, hex colours, API numbers or action strings that I might have missed.

Edge cases are unchanged because every substitution is value-for-value. The adapter still checks `poStartNote != -1` and the matching `poStartcapN` values before setting a span. The existing note about an empty search is worth keeping in mind: `indexOf` returns 0 in that case, so a zero-length span is set on every field. That behaviour is the same before and after, and this cleanup is not the place to change it.

A test should pin down that nothing moved. For a sample `Info_manganh` and a search string, the relevant text view should hold a `BackgroundColorSpan` whose colour equals `Color.RED`. The span should start at the match index, end at start plus the search length, and report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. When the term is absent, the test should check that no span is applied. For the dialogs, it is enough to check that centring is applied at API level 17 and above. For the menu actions, the built intent's action should equal `Intent.ACTION_VIEW`.